Picking a random task can hang or crash the game when the task config does not hold enough distinct task types. The picker keeps redrawing until it finds an entry whose type differs from every type already in the preset slots. If every entry clashes, it never finds one. This happens, for example, when a config has fewer types than there are slots, or during rotation when the other active tasks and the replaced task cover every type. Picking should always finish. It should still prefer a distinct type whenever the config has one, and the docs and comments should describe this.

Right now pickRandomTaskId draws a random index into taskEntries and compares that entry's type with getTaskType of each id in presetTask. On any match it calls itself again. Nothing bounds the retries. If every entry in the config shares a type with some preset id, the recursion never ends and ends in a stack overflow. Unfilled slots hold 0, and getTaskType(0) is 0 unless some entry has id 0, so entries of type 0 are also rejected while such slots remain. That shrinks the pool further. The same risk covers loadActiveTaskIds on first fill and rotateTask, where the old id is still in taskIds while picking, so the picker has to avoid three types at once.

I don't want to just cap the retries. A random walk with a cap can still miss a valid entry that exists, and it wastes draws. Instead I'll scan taskEntries once and collect the indexes whose type clashes with no preset id. Then I draw uniformly from that list. This keeps each valid entry equally likely, the same as the old redraw loop did, and I know for certain whether any valid entry exists. When none does, I fall back to a uniform draw over all entries. That may repeat a type, but it always returns. The candidate array is sized taskEntries.size, and taskEntries.size is the same bound the current code uses. The fallback does assume the list is not empty, as the current draw already does.

Because of the fallback, the promise of distinct types turns into "distinct where the config allows". Several comments say this: the pickRandomTaskId doc, the loadActiveTaskIds doc, the rotateTask doc, and the progress note in the status loop. That note claims picked tasks never share a counter. With duplicate types allowed, two active tasks of the same type would share a per-type counter, so the note needs the qualifier. The callers probably don't need changes, but how shared counters behave is worth a check.

Tests should cover three cases. First, a config with enough distinct types always yields a non-clashing type. Second, a config where every entry clashes returns some entry instead of looping. Third, with 0 in the preset slots, type-0 entries are avoided whenever another type is available.